The paper-version province/city picker screen (BiunPaperActivity) still depends on the old city picker from the app.ui.ids.picker package. The rest of the project is moving to the shared city picker widget. Until the screen is moved over too, the old picker has to stay around for this one screen, and this screen can behave differently from the others. The screen should keep opening the same city-only picker, with the same config, cancel handling and item selection, using the shared widget.

Today the activity builds a CityConfig that hides the province, the district and the close button and sets the type to PRO_CITY. It passes that config to a CityPicker from app.ui.ids.picker.city, sets an OnCityItemClickListener, and calls init(this) in the activity's init. The shared widget's API differs in small ways. The class is CityPickerView. The builder takes setType rather than type. The listener is an abstract class, so the object expression needs a constructor call. Binding to the activity is done with attach(this), not init. So I swap the imports and adjust those four call sites.

The shared builder needs showProvince, showDistrict and showClose for this screen to compile. I am adding them to the shared CityConfig.Builder. Like showBackground and showGAT there, they just return the builder. I accept that those flags no longer do anything, and I need to check whether the shared picker already hides the province and district when the type is PRO_CITY. I also need to check that the onSelected override, which takes PickerProvinceBean and PickerCityBean, still matches the shared listener's signature. A test should open the screen, tap ll_yes_city, check that the picker appears, and check that a selection reaches the callback.